In VideoContainerView, the container's setLayoutParams and setVisibility crash with a NullPointerException when the view has a parent but no grandparent. This happens, for example, when it sits in a detached or top-level ViewGroup. Both calls should simply skip asking the grandparent to relayout in that case, so the container can be used in any hierarchy.

Right now setLayoutParams copies the params onto surfaceView as FrameLayout.LayoutParams. setVisibility sets the surface's visibility and then calls super. Both then check only getParent() != null before calling getParent().getParent().requestLayout(). The doc comment even admits the grandparent is assumed to exist. When the parent has no parent of its own, the inner call returns null and the dereference throws. That can happen during inflation, before attachment, or inside a root-level ViewGroup.

The fix is to require both the parent and the grandparent to be non-null before requesting the layout. I could fall back to calling requestLayout on the parent instead, but the existing behaviour only ever targets the grandparent, and a parent with no parent of its own probably gets laid out once it is attached. So skipping the call is the smaller change. I'll update both doc comments to say the relayout is skipped when there is no grandparent. A test should put the container under a lone parent and confirm both methods still apply params and visibility to the surface without throwing. It should also confirm the grandparent still gets requestLayout when one exists.